The main-screen badge test in SurveyContainerActivityTest assumes the demo is the first activity MainActivity starts for a result, and closes whatever comes first. That is not always true. When another activity starts first, the test closes the wrong one, the surveys never load, and the badge check fails or hangs. The test should reliably find and dismiss the demo.

mainScreenBadgeAndSurveysList waits until peekNextStartedActivityForResult is non-null. It then feeds RESULT_OK back to whichever intent comes next, on the assumption that this is the demo. If the main screen launches something else for a result first, the result goes to the wrong activity. The demo stays open, the surveys never load, and the await on the badge at row 18 cannot succeed. TelvaTixContainerActivityTest already drains the queue and matches on DemoActivity's class name, so the right approach exists but is written inline there.

Rather than copy that loop a second time, I'm moving it into a shared helper on StubAccounts that drains the queued intents, keeps the one whose component is DemoActivity, and replies with OK and an empty Intent. Both tests call it. The TelvaTix test keeps its own wait for hasValidProfessionStatus, because that condition isn't about the demo. The helper has to handle the demo intent arriving late, so it awaits rather than checks once, and it has to skip intents that have no component.